After a burst ends, the capture indicator's thumbnail does not reliably show the burst. It can stay without a picture, or point at an earlier frame instead of the last one saved. Tapping it then reviews the wrong item or nothing. The thumbnail should show a picture of the last saved burst image, and tapping it should open that exact item. The same should hold for the last saved video after a recording stops. The thumbnail is the user's confirmation that a capture landed and their shortcut to review it, so it must match what was actually stored.

Today `CaptureSession`, on finish, removes its placeholder from `mStorage` first and only then calls the save listener's `onSaved` with `mContentUri`, and only if that URI is non-null. `CaptureModule.onSaved` does nothing more than `setThumbnailUris(uri, null)`. It never hands the view a bitmap, and it runs on whatever thread the session calls it from. For a burst this breaks in two ways. The burst ends when its last image is compressed, before that image is saved, so at finish `mContentUri` is an earlier frame's URI or still null. And once the placeholder is gone, there is no kept thumbnail left to draw.

My plan is to do three things. In the save path, when `mIsFinished` is already true, an image saved now is the burst's last one, so I call `onSaved` there with its URI. In finish, I move `removePlaceholder` after the `onSaved` call. In `CaptureModule.onSaved`, I read `SessionMediaManager.getPlaceholderBitmap(request.getUri())` right away, while the placeholder still exists. Then I post to the main handler, and there I first call `updateThumbnail` with that bitmap and then `setThumbnailUris`. I considered making finish wait for the last save instead, but that would block the burst's end on disk I/O. Firing the listener from the save itself is simpler.

Some cases need care. For a burst, `onSaved` can now run twice: once at finish with an older URI, then again with the final one. Because both calls are posted in order to the main thread, the last one should win. For a single shot, the save probably happens before finish, so that path should behave as it does now, but I still need to check that. The placeholder bitmap may be absent. `orNull()` then passes null to `updateThumbnail`, and I need to confirm the view copes with that.

The test should pin down what the user sees. I look up the newest row of the relevant MediaStore table and build its content URI. Then I poll the `RoundedThumbnailView`, up to 50 rounds of `pass(100)`, until it has a drawable and `getCurrentUri()` equals that row. I assert this after the burst in the long-press test, and also after the first video recording stops, so the video path is guarded as well.